The My Content screen needs app-wide state that outlives any single screen, and nothing holds it today. Its bookmark sync should start only once per app run. Its comparison of paid package expiry should also happen once per run, not every time the screen opens.

MainApp already keeps run-scoped volatile flags such as featureUpdateDialogShowing, which stops the feature-update dialog from showing twice. My Content's fragments are created and destroyed as the user moves around, so a field on a fragment or on HomeActivity resets each time. The bookmark sync and the paid-expiry check would then repeat. The application object lives for the whole process, so it is the right place. I'll follow the same pattern with two volatile booleans and plain getters and setters. paidStatusSyncRequired starts true because the check is owed once per run, and My Content clears it. bookmarkSyncDone starts false, and the bookmarks tab sets it once the sync begins.

Both flags reset only when the process restarts, so a user who signs out and back in during one run probably won't get a fresh sync. That is worth a look. The My Content code that reads and sets these flags is in other files. A test should check the initial values, that they stay unchanged across fragment recreation, and that each sync fires once per run.